The click-listener classes nested under MainActivity keep their owning activity in a field called this$0, and their class comments name it too. The name is unclear to anyone reading the code. It should have a plain, descriptive name so the listeners are easier to follow, and clicks must behave exactly as before.

Today MainActivity$2's constructor stores its MainActivity argument in a final field named this$0, and the class comment says the activity is held "in this$0". onClick is native and is registered through GocModcom.registerNativesForClass, so the field is probably only reached from the native side. Before I rename it I still need to check whether that code looks the field up by name. If it does, the rename breaks the lookup at runtime, not at compile time.

I'll name the field activity to match the constructor parameter and assign it with this.activity, since the parameter shadows the field. It stays final. I'll drop the field name from the class comment. Documenting this$0 instead of renaming it would leave the unclear name in place. The sibling listeners MainActivity$1 and $3 through $7 need the same rename to stay consistent. A test should check that every button's click still reaches its activity.